Tapping the camera image on the preview screen without camera permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap the camera again to take a photo. Granting should carry straight on into the photo capture flow, so that a photo can end up opening the categories screen without a second tap.

Right now, case 0 of PreviewClickListener checks `hasPermissions` for CAMERA. If the permission is held, it builds the IMAGE_CAPTURE intent and launches it. If not, it calls `PermissionHelper.requestPermissions` with `REQUEST_GALLERY` and returns, and the comment says the user must tap again. The default case does the same for `getRequiredPermissions()` with `REQUEST_PERMISSION` before `startCamera()`. I want the grant result to reach the activity's own `onRequestPermissionsResult`. That activity now extends AppCompatActivity, so I'm switching both request calls to `ActivityCompat.requestPermissions` with the same codes. It's unclear whether `PermissionHelper` routed results back that way, so I'd rather not depend on it. Both cases also read `PreviewActivity.ZERO` into `i` and `i2`, which are never used, so I'm dropping them. I'm also rewording the comment to say the grant now runs the camera flow.

The listener only asks for permission. The continuation has to live in PreviewActivity's `onRequestPermissionsResult`. There, on a grant under the code this click uses (`REQUEST_GALLERY`), it has to start the same capture flow the click would have started. A denial should do nothing further. The test should click `image_camera` with only media permission granted and assert that CAMERA was requested. It should then grant CAMERA, call `onRequestPermissionsResult` with the recorded code, and expect an IMAGE_CAPTURE intent with an "output" extra. It should also check that `imagePath` points to an `IMG_*.jpg` under a "Pictures" directory, and that a RESULT_OK opens CategoriesActivity with that path and finishes the activity.